The insurance product form adapter depends on helper types with unclear names: a function-reference base class, an intrinsics helper whose methods are single letters (e, f, a), and separate unit and one-argument function types. This makes the null checks and equality tests hard to read, and it ties the adapter to a private copy of what the standard Kotlin runtime already provides. The adapter, and the screens around it, should use the standard Kotlin runtime types and descriptively named checks. Behaviour should stay the same, so the code is readable and works with ordinary Kotlin callers.

Right now the adapter takes a `Function1<? super InsuranceProductFormEvent, Unit>` in its constructor and casts it to `FunctionReferenceBase`, which it keeps in the public `listener` field. Its comment warns that the cast throws ClassCastException on construction if the runtime object is not of that type. Across `onCreateViewHolder`, `onBindViewHolder` and `bindFileViewHolder` it calls `Intrinsics.e(value, "inflate(...)")` or `Intrinsics.e(tvMandatory, "tvMandatory")` after inflating or reading views. It calls `Intrinsics.f(holder, "holder")` on the incoming parameter and `Intrinsics.a(filePath, Uri.EMPTY)` to decide whether a file has been picked. `Function1` and `Unit` come from their own packages.

The problem is that these names say nothing. From how they are used, `e` is probably a not-null check on an expression result, `f` a not-null check on a parameter, and `a` a null-tolerant equality test. A reader has to work that out every time. These are exactly what `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The other screens moving at the same time use the same mapping: the single-letter calls become those three methods, the unit value becomes `Unit.INSTANCE`, and lambda and function types become `Lambda`, `Function0`, `Function1` and `Function2`. That confirms the correspondence. The reference base class maps to `FunctionReferenceImpl`.

I am switching the imports to the real Kotlin stdlib types rather than only renaming methods on the existing helper. A renamed private copy would still sit beside the stdlib, and any Kotlin caller would still have to produce an object of the private type. Using the stdlib names means a Kotlin function reference passed to the constructor is already the type the adapter expects.

The behaviour in each branch stays the same: the same layouts are inflated, the same view-type numbers are returned, and tvMandatory visibility still depends on `getMandatory() == 1`. The Uri.EMPTY check still decides between the preview and the info layout. The cast in the constructor keeps its shape with the new type, and I update its comment to name `FunctionReferenceImpl`. It still throws if the caller passes something else, such as a plain lambda. Whether the field should be typed as `Function1` instead is a separate question that this rename does not settle. I need to look at where the adapter is constructed to be sure the argument there is a function reference under the new type.

Other places have to move together. Every class that extended the old lambda base or implemented the old function interface, and every call to the old intrinsics helper, has to switch in the same step. Otherwise the types will not line up at the adapter boundary. After that I should check whether anything still imports `app.box`, `lang.Unit` or `functions.Function1`, and whether those packages can go. The build also needs kotlin-stdlib on the classpath, which is probably already true but worth confirming.

A test should pin down a few things. Constructing the adapter with a real Kotlin function reference must not throw. Binding with a null holder must fail with an error that names "holder". A field whose file path is Uri.EMPTY must show the info layout and hide the preview, while a real URI must do the reverse. Checking tvMandatory visibility for mandatory 1 against other values guards the rest of the binding against accidental changes.